The "联系客服" (customer service) screen should open with its title and its row and dial behaviour intact, even though loading contacts from the server is not wired in yet. Today onCreate depends on a loading path built on CustomerServiceCallback and MyApiCallback that is not ready. The class comment should say plainly that loading is still missing.

Right now onCreate inflates ActivityCustomerServiceBinding, sets the content view and title, then calls loadData. That method sends a GET through ApiUtils and enqueues a MyApiCallback wrapping CustomerServiceCallback(this). The callback side is not joined up. ApiUtils is also moving, since other code now imports it from app.api instead of util. So this screen is tied to pieces it cannot rely on yet.

I could re-point the ApiUtils import, or keep loadData as an empty stub. Either choice would suggest loading works when the callback still isn't there. Instead I'll drop loadData and its three imports. I'll keep the row builder (name on the left, number on the right, with the "是否立即拨打电话？" confirm via MultiActionClickListener kind 0), so loading can feed it later. I'll note in the KDoc that CustomerServiceCallback is not joined yet.

The list will now stay empty on open. I still need to check that nothing else calls loadData; CustomerServiceCallback might call back into the activity. A test should pin that starting the activity sets the title without making any network request, and that a tap on a row still asks for confirmation before dialling.